The build's name, which decides whether the kiosk opens the card-terminal pay-type popup and whether a receipt carries the bank slip, can't be set through the app's settings screen. Tests therefore assign it directly in code. Operators need to be able to type the build name on the settings screen and have it persist, and tests should set it the same way a user would.

Today the printer-setting test steps reach the settings screen only as part of settingsRow. That method fakes the menu result (request 7, "menu" 12), starts SettingActivity from the next started intent, and clicks a row in list_ls. The receipt test for terminal-paid tickets sets AppSettings.appName = "pax" by hand, and its comment says nothing in the app sets it. SettingActivity is gaining an app_name_et field that saves the trimmed text to appName in the shared preferences. So the steps should type into that field rather than poke the static.

I'll pull the "open settings from the menu" part out of settingsRow into its own settings(main) helper, keeping settingsRow's behaviour the same. Then I'll add a static buildName(main, name) that opens settings, sets the EditText text so the watcher stores it, and calls leave(), the same way the IP step ends. Because the value is now persisted in preferences, test teardown must also clear "appName" or it will leak between tests. The kiosk test needs this too. The print test should check that a "pax" build typed through settings still puts the bank slip on the receipt.